When a conversation's friend details arrive from the server, they are written onto the conversation as it was before the request went out. If a draft or a new message changed that conversation in the meantime, the save overwrites it and the change is lost. The friend info should be applied without discarding those newer updates.

Right now the callback for FriendInfoApi edits the captured `entity` and saves it through ConversationStore.saveConversation. That object is a snapshot from before the request went out on TaskExecutor. While the request is in flight, the conversation row can change: a draft is saved, or a message arrives and updates the last message. Saving the stale snapshot then puts the old fields back. So the fix is to look up the conversation as it is now via ConversationManager.findConversation(targetId) and apply name, avatar, pinned time and dnd to that object before saving it.

If the conversation no longer exists, for example because it was deleted during the request, I return without saving, the same way as for a null friend. That way a deleted row does not come back. A narrow window remains between the lookup and the save, but it is much smaller than the whole network round trip. A test should change the draft or last message after the request starts and before the response comes back, then check that the change survives and the friend fields are still applied. A second test should check that a conversation removed mid-request stays gone.